Several screens turn a place search result into a trip-search place, and they read its coordinates through the `realmGet$lat()`/`realmGet$lng()` accessors. That ties them to how the location model is stored. They should read plain latitude and longitude values so they keep building correct places when that model changes.

In the taxi booking fragment, a geocode lookup that returns results builds a `PlaceMobilityPointAndTripSearch` from the first `PlaceSearch`. It uses the first entry of `types`, the `persistenceType`, and a `SerializableLatLng` made from `search.location.realmGet$lat()` and `realmGet$lng()`, plus the address, id and name. An empty list calls `onGeocodeFailed()`. The `realmGet$` accessor names are unclear, and the location model probably no longer offers them. Its coordinates are probably plain `lat` and `lng` fields now, so I read those directly.

I could add getters that wrap the fields, but every other caller reads `lat` and `lng` straight off the location. That includes `SearchResultsActivity`, both spots in `PlacesFragment`, three in `DeepLinkHelper` and one in `MspMapFragment`. Reading the fields here keeps all callers consistent. The rest of the method stays as it is: there is still no null check on `search.location` and no guard on an empty `types` list, unlike two of the spots in `DeepLinkHelper`, which fall back to a 0,0 location when the location is null. A test should confirm that a geocode result passes latitude then longitude into `SerializableLatLng` unchanged and not swapped, and that the other fields reach `onGeocodeResult` as before.